Changing a password currently sends the user id, the old password and the new password as query parameters on a GET request, so they end up in the URL. They should go in a form-encoded POST body, so that the credentials stay out of URLs and request logs.

Right now `passwordChanege` in `NetworkingService` is declared as `@GET("api/user/userPasswordChange")`. `userId`, `oldPassword` and `newPassword` are all `@Query` parameters, so Retrofit appends them to the request URL. The profile update just above already uses a form-encoded POST with `@FieldMap`. I'll follow that pattern and make this call `@FormUrlEncoded` `@POST`, with each argument switched from `@Query` to `@Field`. I'm keeping the method name and signature (including the unclear spelling `passwordChanege`) so callers don't need to change. I'm also keeping three separate `@Field` parameters rather than moving to a map, since there are only three fixed values.

This only works if the `api/user/userPasswordChange` endpoint accepts POST with form fields. That needs checking against the server before shipping, because a GET-only backend would reject the call. A test should check that the request is a POST with a form-encoded body holding `userId`, `oldPassword` and `newPassword`, and that none of these values appear in the URL query string.